The theme store's resources use bare one-letter names such as R.string.l, R.string.j and R.string.z. Those names collide with the host app's own resources, so the store's toasts, dialog buttons and tab titles can show the wrong text. The store's resources should carry their own distinct names so each screen shows its own strings.

ThemeTabActivity shows five store strings by bare one-letter ids. R.string.l is the toast shown when storage is not ready, just before finish(). R.string.j labels the positive button of the permission-rationale dialog. R.string.z is the title of the "latest" tab. Names this short probably clash with same-named resources elsewhere in the merged project, and whichever one wins shows up here. The other store screens are being moved to theme_-prefixed names in the same pass: MineTabActivity, MineThemeView, and MineWallpaperView's layouts and integer. So this file has to follow with theme_l, theme_j and theme_z, or it will stop compiling once the resource files are renamed.

I'm only renaming at the references. Keeping the old ids as aliases would keep the clash alive. R.string.D, R.string.y and R.id.al stay as they are for now. Whether they need a prefix too still needs a look in the resource files. A test should check that the storage toast, the dialog button and the tab title resolve to the store's own text.